The key layout editors make three mistakes. First, a key added to a layout whose highest row is exactly 2000, such as a new layout holding only the default entry, gets row 2000 too, so two keys share a row. Second, leaving the editor after changing a key's type, or after rebinding a direction key, closes it without offering to save, and the change is lost. Third, after a rebind, the on-screen key states do not show the new binding at once. Every new key should get a row of its own, both kinds of edit should bring up the "按键设置有改动，是否保存？" prompt, and the key states should stay current.

In rebuildKeyViews, nextKeyId starts at 2000 and is raised to the highest row seen. After the loop it is raised by one only when it is not 2000. The aim was to leave the counter at 2000 when every row is below 2000, but the same check also skips the raise when the highest row is exactly 2000. The next key then reuses 2000. The simplest fix is to set the counter to one above any row that is at least the current value, and drop the special case. Rows below 2000 still never move it, and rows 2000 to 2005 still give 2006. The two other editors that keep a next-row counter, nextKeyTag and nextTag, have the same pattern and need the same fix.

The lost edits come from the change flag. In the update path, a type change goes through switchKeyType without setting keysChanged. Only a changed continue count on a same-type update marks the layout as changed. The branch that appends a new VirtualKey with row nextKeyId and relabels selectedView, which is probably the direction rebind, does not set it either. I set keysChanged in both places. The same kind of gap in the other editors, with dirty after replaceKey and modified after switchKey, probably needs the same treatment.

rebuildKeyViews also calls syncKeyViewStates before it adds the default direction pad, mouse key and 1000 key. Those defaults are therefore missing from the state sync. I move the call to after the defaults are added, and I also call it right after a rebind appends its key, so the key states update at once. Tests should check three things: a key added to a new layout gets a row different from the existing default key's; leaving after a type change or a direction rebind shows the save prompt and keeps the editor open; and after rebinding up to E, the label reads "E" and the E key shows its used state.